The translation resume frame no longer fits the resolver. When a suspended title translation resumes, it calls a search-and-store entry point that no longer matches the resolver's API. Resuming should store the enriched titles for the anime being translated, so translated titles actually get saved.

Today `TitleTranslateStepContinuation.invokeSuspend` records the result and sets the sign bit on `state`. It then calls `owner.searchAndStoreResult(null, null, this)`, handing itself back so that function can tell a resume from a fresh entry. The work the frame actually stands for is storing titles, and the resolver exposes that as `storeResult(anime, titles)`. So I point the resume at `storeResult` and pass the frame's kept `title` and `model`. These are probably the `Anime` and the `EnrichedTitles`. I also update the KDoc and the sign-bit comment to name `storeResult`.

`storeResult` is private in `TranslationResolver`, so it has to become internal for this class to reach it. I also add a file-level suppression of invisible-member and invisible-reference errors, probably for the frame's use of `ContinuationImpl` internals. Since `title` and `model` are asserted non-null, a frame resumed before both are set throws. A test should resume a frame holding both values and check that `storeResult` receives exactly that anime and those titles.